Several names on the game scene do not say what they hold. The board's tile group is called `stage2`, the end-of-round dialogs are reached through `cache`, and the pause dialog sits in a field called `ticker`. Other names have the same problem. Game logic, the tutorial screen and the tests all go through these names, and a log line already prints "groupSquares" while reading `stage2`. Each member should be named for what it is, so the board and dialog code reads plainly. Game behaviour must not change, and the tests must keep passing.

In GameLogic, the board group is reached as `gameScene.stage2`. `setBoardTouchable` toggles its `touchable`, `removeSquare` removes actors from it, and `resetGame` removes actors and logs its child count. The dialogs are reached as `gameScene.cache`, which serves `showCongratulations`, `showLevelComplete` and `showLoseScreen`. The names are the only problem. `stage2` is a plain `Group` and not a libGDX Stage, which is confusing next to `gameScene.stage`. `cache` has nothing to do with caching. The resetGame log string already says `gameScene.groupSquares.children.size`, so the code and its own message disagree.

I will rename the field to `groupSquares` and make the dialog holder a public `endRoundDialogs`, in place of the private `stageCache` with its `cache` accessor. Exposing the field directly seems cleaner than keeping a wrapper under a second, misleading name. While I am in GameScene, I will also rename `ticker` to `pauseDialog` and `resumeBoard` to `showPauseDialog`. That method shows the pause dialog, and the comment above the click listener should say so. I will drop the `HowToScreen as BoardScreen` import alias. In PauseDialog, `hide2` becomes `hide`, and the KDoc and the resume-label comment need updating to match. This is a rename only: the arguments, the touchable expression and the pool handling stay exactly as they are.

Every caller has to follow. HowToScreen adds the swipe image to the group, attaches and detaches its listener there, and opens the start screen through the dialogs. EndRoundDialogsTest, GameRulesTest and ScreenLayoutTest need the new names too. I will search the project for any remaining `stage2` or `.cache` uses. In GameRulesTest, the tutorial-merge test calls `openLeaderboard` even though it exercises the how-to flow, so it should call `openHowTo`. After that, the existing tests should pass unchanged. They are the check that nothing moved apart from the names.